The helper classes that hold a reference to the CallManager (ConnectTimeoutTask, ReleaseThread, SessionListener, PeerStartThread, PeerStopThread) name that field and constructor parameter "session". That reads badly next to activeSession, which is a real MediaSession. Rename it so the code says what the object is.

In ConnectTimeoutTask, the CallManager comes in through the constructor and is stored as session. run() then checks session.activeSession and calls onTimeout() when the state is neither ACCEPTED nor DISCONNNECTED. Expressions like session.activeSession.getState() suggest a session nested inside a session, when the outer object is really the manager. The same naming shows up in ReleaseThread, SessionListener, PeerStartThread and PeerStopThread. I want a single consistent name, callManager, across all of them rather than fixing just one class.

This is a pure rename. The field stays final and package-private, the constructor signature keeps the same type, and the timeout condition stays exactly as it is, including the DISCONNNECTED spelling. I'm not renaming that enum constant here because it would reach into other code. Because the field is package-private, I'll probably need to search the package for other references to .session on these classes before renaming. A test only needs to confirm that behaviour is unchanged: the timeout still fires onTimeout() for a session that is not accepted or disconnected.